RouteListContent and the other screen content classes near it type their callbacks with interfaces whose names (h91, f91) say nothing. Their entry method is named i, and they return a project-local unit value, he5.a. A reader cannot tell a no-argument action from a one-value callback without tracing each type. The content classes should declare what each callback is through readable type and method names. Where a standard Kotlin runtime type exists, such as kotlin.Unit or Kotlin's equality helper, they should use it. This keeps the screen code readable and consistent without changing what any screen does.

RouteListContent takes more than forty constructor arguments and stores each one in a final field. Its callbacks come in two kinds. Fields like onItemClick, onTagClick and onPrimary through onQuaternary are typed h91. Fields like onDismiss, onSelect, onRefresh, onRetry and onBadgeClick are typed f91. The class itself implements h91 through a method called i, which casts its receiver to p02 and adds blocks, among them the "route_controls" block added through p02.q. It uses he5.a as its unit value. From how they are used, f91 is probably a zero-argument action and h91 a one-argument callback, but nothing in the names says so.

The problem is readability across the UI layer, not behaviour. The neighbouring content classes have the same pattern: ComposeSectionLambda, LaundryListContent and OrderDetailContent implement v91 through g, carry w91 callbacks, and compare values with io1.c. I want one consistent vocabulary. f91 becomes Action, h91 becomes ValueCallback, v91 becomes ComposableFunction, and w91 becomes ComposeFunction3. The single abstract method is named invoke everywhere. he5.a and io1.c give way to kotlin.Unit.INSTANCE and Intrinsics.areEqual, which are probably what those helpers amount to.

I could wrap the old interfaces in adapters or add readable aliases next to them. That leaves two names for each concept and adapter objects at every call site. Renaming the interfaces and their method once, across the project, is simpler. The fields, constructor parameters and the invoke override in RouteListContent then read directly. Moving to kotlin.Unit needs care. I still need to check that he5.a really is the Kotlin unit singleton and that no caller compares a return value against he5.a by identity. If it is the same object, the swap changes nothing at runtime. If not, every comparison site has to move at the same time.

Because the interface method changes from i (and g) to invoke, every direct call of .i(...) or .g(...) on these callbacks elsewhere must be renamed in the same step. Any other implementer of the old interfaces must also be updated, or the code stops compiling. Other opaque types stay as they are for now: bg2, p02, ja0, qd2, and x91 in OrderDetailContent. Renaming them is separate work, and mixing it in would make the change harder to review. Any documentation that still says a body returns he5.a, as one in LaundryListContent does, should be brought in line.

The behaviour of invoke must stay exactly as it is. According to the comments, the cast to p02 throws ClassCastException for any other receiver type, and a null receiver throws NullPointerException before anything is added. With three gridItems, the receiver gets the fixed blocks and three grid entries, and the method returns before any header, carousel, route or extra-item code runs. Only the unit value changes, so the early return now hands back Unit.INSTANCE where it handed back he5.a.

Tests should pin down behaviour that does not depend on names. Invoking RouteListContent with a non-p02 receiver throws ClassCastException, and with null throws NullPointerException, and in neither case is anything added. The grid case adds the fixed blocks, including "route_controls", followed by three grid entries, and nothing else. The return value is Unit.INSTANCE. A build that compiles every caller of the renamed interfaces is the main check that no .i or .g call site was missed.